The helper in ClassDebugUtils that appends a stub toString method to a class's debug info uses the local names methods1 and methods2 for the existing and enlarged method arrays. Those names do not say which array is which, so the copy-and-append step is harder to follow than it should be. It should read clearly, with no change in behaviour.

In append_dummy_toString_to_class I take cdil.methods and build a MethodDebugInfoImpl for toString with the descriptor ()Ljava/lang/String;. Its index is the current array length and its line table is empty. I then allocate an array one slot longer, copy the old entries into it, put the stub in the last slot, assign the result back to cdil.methods and set method_count from the new length. The logic is correct. The trouble is that methods1 and methods2 only number the arrays, so anyone reading the arraycopy call and the assignment to the last slot has to stop and check which one is the source. I am renaming them to oldMethods and newMethods. That is smaller than rewriting the routine, for example with Arrays.copyOf, and it leaves the control flow exactly as it is.

The rename stays local to the method and nothing else depends on those names. The same cleanup is being done in the MethodDebugInfoImpl constructor parameter. Behaviour does not change, so existing tests should still pass. A useful test would check that after the call there is one more method, the last entry is toString at index equal to the old length, and method_count equals methods.length.